The local variable that holds the stored auth row goes by a different name in each place. In the moment detail screen it is called `response` in one method and `v` in another, and the chats page calls it `authDB`. These names hide what the value is and make the code harder to read. Each holder of the result of `getAuth(0)` should be called `auth` throughout, with behaviour left exactly as it is.

In `MomentDetailFragment`, `loadDetail`, `onLike` and `doReportMoment` all fetch the auth row with `authDao.getAuth(0)`. They keep it in a local called `response` or `v`, then run `?.apply` on it so `phone`, `token` and `accountId` can be read off it. `response` reads like a network reply, which is misleading next to calls that really do make requests and take callbacks. `v` says nothing at all. `ChatsPageFragment.onRefreshData` does the same thing with `authDB` and an explicit null check. I want one name, `auth`, everywhere the result of `getAuth(0)` is held.

This is only a rename, so every null branch stays the same. A missing row 0 still means no request is sent, and the existing comments about that still hold. I won't pull the lookup into a shared helper even though the pattern repeats. That would change structure, and a helper would have to pass the auth row into each callback, which is more than a naming fix needs. Within each `apply` block nothing else is called `auth`, so the rename can't shadow another name. Other files that fetch the auth row probably use more of these names and should be checked. No new test is needed beyond the existing ones still passing.